The accessor names in AdConfigUtil do not match what they return, so ad loaders are hard to read and easy to wire wrongly. getDefaultAppId, getAltAppId and getThirdAppId hide which ad network each app id is for. Several ad-id getters are named after the wrong format: getSplashAdId(String) returns the interstitial id, getRewardVideoAdId(String) returns the fullscreen-video id, and getBannerAdId, getFeedAdId and getDrawAdId return reward-video ids. I want every accessor, and its comment, named for the network or ad format it actually serves. Return values must not change, and all callers must keep receiving the same ids.

AdConfigUtil resolves app ids with getAppIdBySource, which returns the app_id of the first source_list entry whose source matches. It returns null if the config or the list is null. Ad ids come from getAdIdByType, getAdIdByTypeNoNative and getAdsenseId, keyed by a type code. The callers make the codes clear. Sources are 1 for GDT, 2 for Bytedance and 3 for KS, as LEADSdk shows when it initialises each SDK. Types are 1 for splash, 2 for fullscreen video, 3 for reward video, 4 for native and 6 for interstitial, as ByteSplashAd, TtFullscreenVideoAd, KsRewardVideo and the interstitial loaders show. The public names follow none of this. Some are generic (Default, Alt, Third, Code, Express, Draw). Others name a different format entirely, such as getSplashAdId for type 6 and getFeedAdId and getBannerAdId for type 3. The Chinese doc comments repeat the same wrong labels.

My plan is a straight rename, leaving the lookup logic alone. The app ids become getGdtAppId, getByteAppId and getKsAppId. The ad-id getters become getSplashAdId, getFullscreenVideoAdId, getRewardVideoAdId and getInterstitialAdId. Each has a String-only overload and an (int source, String) overload, and getRewardVideoAdId also keeps the (source, nativeAdType, serviceType) form that getFeedAdId had. All these overloads differ in arity, so they do not clash. I also tidy the parameter names so they say what they hold: sourceCodes becomes source, adPositionType becomes serviceType, and the type argument of getAdsenseIdByType becomes nativeAdType, since it is passed as the native style to getAdsenseListId. I correct the doc comments to match each method.

I considered keeping the old names as deprecated delegates to soften the break, but that cannot work here. Several old names are reused with a different meaning. getSplashAdId(String) was type 6 and becomes type 1. getRewardVideoAdId(String) was type 2 and becomes type 3. getInterstitialAdId(int, String) was type 2 and becomes type 6. A deprecated alias under any of those names would keep returning the old, wrong format. So this has to be a clean break, with every caller moved at the same time.

That reuse is the real hazard. A caller I miss does not fail to compile. It quietly gets a different ad id. TtFullscreenVideoAd, GdtInterstitialAd and FullscreenVideoWrapper call getInterstitialAdId(source, id) today and must move to getFullscreenVideoAdId. If I leave them, they would fetch interstitial ids. Any remaining caller of getSplashAdId(String) or getRewardVideoAdId(String) is exposed the same way. Before I finish I need to search the whole project for each old name, including modules that are not among the obvious loaders, and check every hit by type code, not by name.

The other callers to update are LEADSdk for the three app ids and RewardVideoAD, which uses both getFeedAdId and getBannerAdId. GdtRewardVideo and GdtExpressRewardVideo need updating too, and GdtRewardVideo's fallback from slot 25 to slot 0 must keep both calls. ByteSplashAd and GdtSplashAd use getSplashAdIdBy. The KS and Tt reward loaders use getDrawAdId, and the Byte and KS interstitials use getExpressAdId. Behaviour should not change: null config still yields null, the first matching source still wins, and getNativeAdId still passes type 4.

AdJobsTest already checks the null-config path: with adConfig set to null, the getters still return the stored values, probably reloaded from SharedPreferences. I will switch it to getSplashAdId("ad"), getGdtAppId, getByteAppId and getKsAppId, expecting the same strings as before. A stronger test would tie each renamed getter to its type code and source against a fixture config. That is what would catch a silently swapped caller in the future.